Loops in this class that walk the host layout's constraints cast `constraints` to `ArrayList<Constraint>` every time. This is noisy and hides the element type, and the code breaks if the collection type ever changes. The loops should iterate the constraints directly as typed values, with no casts, and behave exactly as before.

Four loops here cast `((ConstraintApplicator) host).layout.constraints` to `ArrayList<Constraint>` before iterating. One filters by `c.target.getParent() != owner`. Two in `applyEdgeConstraints` run first for the owner's `startEdge` and then for its `endEdge`. One checks `constraint.covers(part)`. The cast is probably there because `constraints` is declared without a usable element type, perhaps as a raw list. In that case `var c` would otherwise be `Object`, and the field accesses would not compile. I want the element type to come from the declaration, so the field needs a proper generic type such as `List<Constraint>`. That is a change in whichever file declares `constraints`, and it is why other files change too. I prefer that to keeping a cast at each call site, because one declaration fixes every user.

The iteration order and filters stay as they are. In particular, start-edge constraints still run before end-edge ones, as the comment says. I still need to look at other places that cast or assign to `constraints`, so that a narrowed declared type does not break them. There is no behavioral change to test. Existing layout tests that cover edge ordering and `covers` should keep passing, and the real check is that the project compiles without unchecked-cast warnings at these sites.